The month count between two dates comes out too high whenever the span crosses leap years. For example, counting from 2020 to 2030 should give 120 months, but leap years inflate the figure. The month result must equal the plain calendar month difference, while the day count keeps counting each 29 February. Otherwise users see wrong month totals in the calculator.

In DMBCalc, the helper that turns a Calendar into a month index returns year*12 + numLeapsToYear(year) + month. Every leap year up to the given year therefore adds one extra "month" to the index. GetDiffM subtracts two such indices, so each leap year between the dates inflates the month difference by one. Leap years do not add a month, so the fix is to drop that term and use year*12 + month. I am not touching numLeapsToYear itself, because the day count probably still relies on it, and leap handling belongs there, not in month arithmetic. I should check whether anything else calls the month-index helper and expects the old offset.

The tests need to pin down both counts together. The spans are Dec 17 2026 to May 1 2029, which also checks that a later day-of-month reduces the month result; 2020 to 2030, giving 120 months and 3653 days; and Dec 2028 to May 2029. Because the day count must stay correct, I also want the century rule checked: 28 February to 1 March is 2 days in 2000 and 2028 but 1 day in 2100. The test sets c1 and c2 directly and turns off update_date first, so background refreshes cannot overwrite the calendars.